When a gastro set product is saved in ProductDbLib, its components and the per-component product lists are written through writer classes that are being rebuilt on a shared row-entity base. The calls need to match those classes so that GastroElement and GastroElementList rows are still inserted with their set id and ordinals.

At present, for each gastro set record, ProductDbLib puts GastroSetProductId and Ordinal into the record and calls write(true, dbConnection, false) on a GastroElementWriter. For each entry under "Produkty" it also adds ListOrdinal and calls write the same way on a GastroElementListWriter. Both writers are being redefined as RowEntity subclasses keyed on the set id and ordinals. Each copies only the columns the record has, and ids and ordinals are coerced to integers. Their single entry point is save(boolean insert, DbConnection3, boolean close), which inserts when insert is true and otherwise updates or inserts. No write method remains, so these call sites must switch to save with the same arguments.

I am passing true for insert, so these stay plain inserts. That matches the write(true, …) calls today. Keeping the DataMap puts is enough, because the writers read those fields back from the record.

A test should save a set with two components, one of which has several products. It should then check that the GastroElement and GastroElementList rows carry the expected integer ordinals and that Price and Quantity keep their decimal values.